Quiz and review screens crash when a book's database file can't be read or returns nothing. Word and dialog quiz builders, and the learned and wrong-answer review streams, dereference results that can be null, which throws NullPointerExceptions. Word rows with missing encrypted columns also break decryption. Some failure paths leave the database connection open. The quiz builders should return empty lists, the review streams should report a database error to the subscriber, missing column values should stay empty strings, and database handles should be closed on every exit path.

Today the helpers that read quiz content from a book file, getQuizWordsFromApi, getQuizDialogsFromApi and their whole-book variants, can hand back null when the file can't be opened or the query fails. The callers never check. The single-lesson and multi-lesson word question builders loop straight over wordLab. The dialog builders read dialogQuizDataEntity.dialogList right away. Both review streams do the same with getWholeBookQuizWordsFromApi and getWholeBookQuizDialogsFromApi. Any null there becomes a NullPointerException inside a quiz screen or inside an Rx subscriber.

The fix is a guard at each call site, and how each site fails depends on what it returns. The question builders return List<QuestionEntity>, so an empty list is the natural answer, and callers probably already cope with a lesson that has no questions. In the multi-lesson dialog loop, a null lesson shouldn't throw away the lessons that did load, so I skip that lesson with continue. In the single-lesson dialog builder I move the creation of questionEntityList above the null check so the early return has something to return. The review streams use subscribers, so there I call subscriber.onError with a DatabaseOpenException and return, which lets the UI show an error instead of crashing. I'll still check that DatabaseOpenException is the exception type the subscribers already handle.

I could instead make the fetch methods return empty collections rather than null. But the comment near the book-details query says a failed query makes the whole result null, and other callers may rely on that, so I leave the return contract alone and guard where the result is used.

Connection handling has two gaps. In the book-details path, when getSentenceList() is null, the entity is nulled but db stays open, so I close it there. In the word-reading method around the cursorWords cleanup, the finally block closes the cursor but not the database. I add a close guarded by db != null && db.isOpen(), so it is safe both when the open failed and when something else already closed it. Each lesson opens and closes its own book file, so leaking a handle on every failed lesson would add up quickly.

In the cursor loop, enword, enwordTime, cnword, cnwordTime and pron are each passed to AESCrypt.decrypt. A null column value probably throws something the GeneralSecurityException catch doesn't cover. I put a null check in front of each try, so a missing value stays "". That is the current default when decryption fails, so downstream code sees the same value either way. The cnword column is read without the index > 0 check the others have, and I'm leaving that as it is.

Tests should cover each case. A missing or unreadable book file should give empty question lists from the word and dialog builders. The multi-lesson dialog builder should still produce questions for the readable lessons when one lesson fails. Both review observables should emit onError with DatabaseOpenException rather than crash. A word row with null pron or time columns should load with empty strings. The database should be closed after both the null-sentence path and the word-cursor path.